In ActivityGroupDetails the field holding the worker list adapter is called adapterGroup, though it holds an AdapterWorker that shows the group's workers, not groups. Readers may take it for a group adapter. The field should be named for what it holds, and this should match the other screens being tidied the same way. Behaviour must not change at all.

ActivityGroupDetails keeps an ArrayList of WokerBean and an AdapterWorker over that list. The adapter is stored in a field named adapterGroup. It is set on the PullToRefreshListView in initData, and notifyDataSetChanged is called on it in two places: when a pull-down clears the rows before resetting page and canRefresh, and after the HTTP response fills the list, just before onRefreshComplete. The name most likely comes from copying code out of a group list screen. Nothing is broken, but the name misleads anyone reading the paging logic. ActivityAnpai has the same mismatch, and I'm fixing it there too so both screens use adapterWorker.

I'll rename the field to adapterWorker and update every reference. These are the declaration, the assignment, the setAdapter call and both notifyDataSetChanged calls. I'm not renaming arrayList or groupid, since those names already fit, and I'm not touching the refresh mode or paging. The field is package-private, so I still need to search the project for any outside access to adapterGroup before I remove that name. A compile will catch any reference I miss. No new behaviour needs a test. A quick manual check should confirm that pull-down still clears and reloads from page 1 and that pull-up still appends the next page.